The code in AppUtil and in several other classes casts values to types they already have. Examples are a map lookup cast to ModelIdDbInfo, a user-info lookup cast to String, and an inner-class instance from `query.new DataItem()` cast to QueryObject.DataItem. The compiler and the IDE flag these as redundant casts. They clutter the warnings list, which hides the warnings that matter, and they make the reader wonder whether some conversion is intended. I want these redundant casts cleaned up across the project with no change in behaviour, so the warnings list shows only real issues.

In AppUtil, getColName reads a ModelIdDbInfo out of WFApplication.getMobileReport(reportId).getModelIdDbInfoMap() and casts it to ModelIdDbInfo. A loop further down does the same over a variable typed Map<String, ModelIdDbInfo>. Since that loop variable has that declared type, get already returns ModelIdDbInfo. getRegistCantonCode casts LoginTask.getLocalUser().get("regionCode") to String. The query-building method creates four DataItem objects with query.new DataItem() and casts each one to QueryObject.DataItem, although an inner-class creation expression already has exactly that type. None of these casts narrows anything. They are leftovers, probably from a time when these collections were raw types, and now they only produce "redundant cast" warnings.

The fix is simply to drop the casts. I don't want to suppress the warning or add @SuppressWarnings, because that keeps the noise in the source and hides future real problems. Before touching each one, I need to be sure the cast really is redundant. For getModelIdDbInfoMap() the declared return type should be Map<String, ModelIdDbInfo>, which the loop's local variable type suggests, but I'll confirm it. For LoginTask.getLocalUser() the return type must be a map with String values, or removing the cast won't compile. If any of these turns out to be a raw or Object-valued type, the cast is not redundant and must stay. Because types don't change, the compiled behaviour is identical. The null checks, such as the `modelIdDbInfo != null` guard and MobileConstant.isValid(cantonCode), stay exactly as they are.

The same cleanup applies to the other files. In OnlineUploadTask, the accountId lookup uses the same getLocalUser call. In FileCompressor, an Iterator<String> is already typed. In PushDataParser, toArray(new String[0]) already returns String[]. Other spots are a typed Map.Entry value, JSON.parseObject with a TypeReference, and a findViewById assigned to a View. In BusRouteHandler the casts of task to RouteParams go away. That is only valid if task is already declared as RouteParams in that class or its parent, so I'll check that field's declared type before removing them.

There is no behaviour to test here. The check is that the project compiles cleanly and that the redundant-cast warnings are gone. The existing tests and a quick run through report display and the upload flows should behave the same as before.